The driver storage functions for get, set and keys each open the driver's preferences with a bare 0 as the mode. A comment has to explain that this means private mode, and the two other call sites have no comment at all. Readers must know the Android constant values to see that each driver's store is private. The mode should be stated plainly at all three call sites, and the stored data and behaviour should stay exactly the same.

The storage helpers storageGet, storageSet and storageKeys in DriverRuntime each call rt.getContext().getSharedPreferences with the package id from rt.getPackage().getId() and a literal 0. Only storageGet has a comment saying that 0 is MODE_PRIVATE. The other two just repeat the number. The code works, but the intent is hidden behind a magic value, and anyone auditing how driver data is scoped has to look the number up. I plan to pass Context.MODE_PRIVATE at all three sites. That constant is 0, so the mode, the file name and the behaviour stay the same. The comment in storageGet can then drop its note about the mode and keep only the line saying each driver gets its own file named by its package id.

I could pull the lookup into a shared helper. That would be a bigger refactor than this small readability fix needs, so I'm keeping the three calls as they are. Context probably needs to be imported in this file, so I'll check the imports. No new test is needed because the value does not change. The existing storage tests should still pass, with set and get round-tripping a key and keys listing what was stored. I'm leaving the known float precision loss on stored numbers alone. In Model I'm also folding a redundant temporary into a direct assignment to mCategory, which is the same kind of tidy-up.